Every use of the /FasterRePlant toggle command ends with the server's own usage line, "/FasterRePlant", sent back to whoever ran it. This happens after a successful on or off, after the "already disabled" notice, after a refusal for missing permission, and after the hint to type on or off. When the message text is missing from the config, that usage line is the only reply. It clutters chat and looks like the command failed even when it worked. The command should show only its own messages and nothing else.

At the end of onCommand in CMD_toggle, every path returns false, whichever message was sent. A comment there admits this is why the server adds the usage line after every call. Returning false tells Bukkit the command was not handled, so it echoes the usage string to the sender. That explains the trailing "/FasterRePlant" in every reply, including the permission refusal and the "You must type in (on / off)" hint.

The fix is to return true, because this method handles the command in every case. It sends its own feedback for missing or unknown arguments, for a missing permission, and for the console. I could return false only for the bad-argument branch so the usage line still appears there. But the configured "You must type in (on / off)" message already covers that case, and a second hint would be redundant. The stale comment also has to be replaced so it describes the new behaviour.

There are edge cases. The console path still sends "You are not a Player" and changes nothing, and it should not get a usage line either. When the messages section is missing from the config, the command hint is restored with its default value in the saved config, but the sender currently receives only the usage line. After the change that sender probably gets no message at all. I'll state this in the test rather than hide it. Whether the reload fallback should also send the default text is a separate question.

Next I'll update CMD_toggleTest and remove the USAGE constant. The toggle test should expect exactly the disabled, already-disabled and enabled messages, each with the prefix and nothing after it. The permission test should expect only the "You don't have permissions!" line. The argument test should expect the two "You must type in (on / off)" lines. The missing-messages test should check that the sender's message list is empty, while the saved config still gets the default command message and the permission node. The checks on the config toggle value and on the console text stay as they are.